The minibar screen's code no longer builds against the current data layer. Its calls for reading a reservation's folios, searching a room by number, building minibar items and posting a minibar charge use argument names that the repository and request classes no longer accept. It also checks the response success flag in a form that no longer fits. Housekeeping staff cannot post minibar charges until this compiles again. The screen should build and behave as before: look up the room, read the first folio, post the charge and report success only when data comes back.

This view model talks to transactionAccountRepository, officeRepository and the charge-posting call using named arguments: reservation for getFoliosOfReservation, hotelId, officeDate and query for searchRoom, itemId and itemQty for MiniBarItem, and minibarItems and billCode for PostChargeRequest. It also calls response.isSuccess() as a function. The declarations have probably moved to different parameter names, and isSuccess is probably a property now. Another file in the same effort already reads updateResult.isSuccess without parentheses. So each of these call sites fails to compile. The logic around them is fine: the first folio is taken with getOrNull(0), a missing folio still becomes an empty id, and success is still reported only when the response data casts to MiniBar.

I am fixing the call sites rather than adding shims or old-name overloads to the repositories and request classes. The new names are the ones the rest of the code is moving to, such as preferenceBillCode and miniBarItems, and keeping two sets of names would hide which one the server payload uses. One thing needs care. The old searchRoom call passed getHotelId() as officeDate, which looks wrong. The new call passes getHotelId() as both hmsPropertyId and propertyId. I should confirm those two really take the same value rather than copying the old pattern by accident.

The neighbouring changes all belong to the same migration and need to build together: the detail view model, the shift and room-task DAOs, and the lost-and-found data source. A test should pin down that the serialized PostChargeRequest carries each item's id and quantity and the bill code under the names the server expects. It should also check that a room search with no results posts nothing, and that a successful response with null data does not trigger createTaskAction.